The request classes still depend on the callback interface `f_2`, whose name says nothing about what it does. Some files also import `RequestExecutor` from a `network` package, while others already use `app.network`. The callback type should have a descriptive name, and every request class should reference the executor the same way. That makes the networking code easier to read and keeps it consistent.

`DownloadFileRequest` stores an `f_2<byte[], Exception>` callback passed into its constructor. It also registers an anonymous `f_2<Response, Exception>` on its `HttpRequest` with `setCallback`, overriding `onError` and presumably `onSuccess`. It imports `RequestExecutor` from `network`. `ConfigTask`, `CsdsTask` and the other tasks already import `app.network.RequestExecutor`, so the `network` import here looks like the inconsistent one.

I'm moving the callback type to `ICallback` in `com.evdedex.infra` and leaving its method shape alone. Keeping the generic parameters the same means anonymous classes only change the type name, and callers' lambdas or anonymous implementations still compile. The executor import in this file moves to `app.network`.

This can't be done one file at a time. `UploadFileRequest`, `IdpAuthRequest`, the config, CSDS, site-settings and LPTag tasks and `IncaFileUrlRequest` all touch `f_2` and need the same treatment. Any constructor callers elsewhere still need a look. Raw-typed fields like the `ICallback listener` in the tasks stay raw; this is only a rename.

There's no behavior change, so a compile plus the existing request tests should confirm it. One worthwhile test is that `DownloadFileRequest` still delivers bytes through `onSuccess` and errors through `onError`.